The helper classes for comments and tasks look like they were copied from a user or case helper and never cleaned up. In CommentModelHelper the DAO field is called userDao, and the parameters and local lists are called casemodel and casemodels, even though they hold CommentModel objects. TaskModelHelper has the same problem with TaskModel. These names make the code confusing to read and review, and they invite mistakes when someone edits the code. The names should describe what they hold. Behaviour must stay exactly as it is now.

CommentModelHelper holds one ORMLite Dao<CommentModel, String>, which the constructor fills from ToolDatabase. It is named userDao. AddData takes a CommentModel called casemodel and creates it inside a connection with autocommit off. QueryDataForTid and QueryData keep their results in a local list called casemodels, and both return null if the query throws. The delete-by-tid method builds its DeleteBuilder from userDao. None of these names fit the content. The class has nothing to do with users or cases, so the names are probably left over from copying another helper. A reader has to work out what the objects really are each time.

I will rename within each class: userDao becomes commentDao, casemodel becomes commentmodel, and casemodels becomes commentmodels. The @param javadoc on AddData has to match the new parameter name. I will keep the same lowercase, no-separator style instead of switching to camelCase. That keeps the change narrow and close to the surrounding code. I will not touch the public method names such as AddData or QueryDataForTid, even though they are PascalCase. Renaming them would reach every caller, and this is meant to be a local cleanup. The field is private, so renaming it cannot affect other classes. Renaming a Java parameter also does not change the method signature for callers.

TaskModelHelper has the same copied names, so I will make the same change there: userDao becomes taskDao, and casemodel and casemodels become taskmodel and taskmodels. This includes QueryDataForTaskTid and the update builders for praise and unpraise. I need to catch every use of the field, including calls split across lines like the deleteBuilder() call. Any one I miss will fail to compile, so the compiler checks that the rename is complete.

Behaviour stays the same. That includes the quirks: QueryData and QueryDataForTid still return null on SQLException, and the task tid lookup still calls size() on a list that may be null. I will not change these here. The existing tests should pass without edits. A useful check is that the insert, query-by-tid, delete-by-tid and query-all calls return the same rows and counts before and after the rename.